The settings screen's per-category list builder still goes through a class that no longer matches the current settings-content type. That type now takes a KeywordTransferState and implements f9.c_2. The category list needs to build with the consolidated content type again, so each settings page fills its list correctly.

Right now SyncFlowRowContent's composable lambda builds a SettingsCategoryContent. The constructor arguments are the settings category, base state, toggle state, container, watched state, launchers, selection, state, keywordTransferState, busy/action/second-action states, and two more launchers. It passes that object to composer.q0 and caches it whenever invalid is true or the slot holds the empty marker w0.m_2.a. The settings content has been consolidated into SettingsScreenContent. Its fourteen-argument constructor lines up one-for-one with the arguments already passed here, and its ninth parameter now takes a KeywordTransferState. So the least disruptive fix is to construct SettingsScreenContent in the same place. Adding an adapter would not gain anything.

The invalidation check and the existing comment about uncompared captures stay as they are. SettingsComponents, which now creates SyncFlowRowContent and resolves pages through SettingsCategory.entries, needs no change with this. A test should pin down that each SettingsCategory produces its own list, and that a null category produces only the category entries.